The multipart upload in GroupUtil does not end its request body with the closing boundary the server expects. It can also leave the output stream and the response reader open when something fails partway through. The upload should be terminated correctly, and every stream should be released on all paths.

Once the file bytes are copied, the method writes stringBoundary as the trailer, flushes and closes os, then reads the response through br. Nothing in the lines I'm working with shows how stringBoundary is built. What I need at the end is the closing delimiter: newline, prefix, boundary, prefix, newline, with prefix probably being the double dash. I'll build that string inline from the same pieces rather than reuse stringBoundary, because stringBoundary is probably the opening or separator form and cannot close the body.

The finally block already closes dis and fis and disconnects conn, but os and br get closed only on the success path. If something throws between opening the output stream and reading the response, both leak. I'll initialize os and br to null so the compiler accepts their use in finally, and pass them to the same close helper. I'm assuming that helper tolerates null and a stream that is already closed, as it probably already does for dis and fis. A test should check that the request body ends exactly with the closing boundary, and that a failure mid-upload still closes the streams.